The schedule's show-flag coroutine and many composable lambdas return the unit value through an unclear alias, K2.s_2.a, instead of Kotlin's Unit. That makes the code hard to read and ties it to an opaque type. They should return kotlin.Unit directly, with behaviour unchanged.

Today ShowFlagCoroutine's q casts its arguments, builds a fresh coroutine through u, passes the K2.s_2.a value into y and returns that same value. The body runs a.a_2.J on the result, sets flag to true and returns K2.s_2.a. The value is just a unit marker, but the unclear type name hides that. Switching to Unit.INSTANCE, with an import of kotlin.Unit, says what it is and removes the dependency on K2.s_2. I keep the local variable in q, now typed as Unit, so y and the caller still get the same object. I am not touching the exception path: if J throws, flag stays unchanged, as the comment says.

The same return-value swap applies to every X2.f, X2.g_2 and X2.d_2 implementation that returns K2.s_2.a, including the settings items, chart lambdas and query binders. Where a file imported K2.s_2 directly, I drop that import. Before removing K2.s_2, I still need to check whether anything else compares against it or relies on it being the same object as Unit. A test should check that running the coroutine sets flag to true and that q returns Unit.INSTANCE.